Projectile setup in the boss and spell-card code is split across several parameter classes that all describe the same thing: some patterns build a `Bullet.Template`, others a `Bullet.Config` or a `Bullet.Style`. Each pattern has to know which variant its factory expects, and adding or changing a bullet property means touching several near-duplicate classes.

We want one projectile type with one parameter type, shared by every boss and spell pattern, including this spell-card boss's turret rings and aimed volleys. The patterns must look and move exactly as they do today.

This boss builds two parameter objects from `Bullet.Template`. `turretBullet` uses radius 5, the base palette colour, the below-bullets layer, shape 5, rotation 0 and a hit scale of 0.4. `aimedBullet` uses radius 6, the accent colour and the normal bullets layer. `RingBurstTask` keeps one of these and, for each index up to `ringQty`, gets a bullet from `world.bullets.get(world, owner).create(bulletTemplate)`, aims it with `setAngle` at a direction from `GameUtils.spreadPosition`, and places it with `setPosition` on the boss. `AimedVolleyTask.init` creates a right and a left shot and, when `phases >= 4`, a far-right and a far-left one as well. Each of those slides sideways through `paths.moveBy` inside a `beginSequence`/`endSequence` block. A centre shot then speeds up through `paths.accelerate`.

The trouble is not in this boss's logic. The parameter vocabulary is split. Other patterns in the project configure the same kind of projectile through `Bullet.Config` or `Bullet.Style`, while this one uses `Bullet.Template`. They feed several different factories and all produce the same kind of object. I am moving every pattern to a single shot type, `AimedShot`, with a single nested parameter class, `AimedShot.AimedParams`, in the effects package. Here that means swapping the import and retyping both templates, the `bulletTemplate` fields and constructor parameters of both tasks, and the local shot variables.

I considered keeping `Bullet` and making its three nested classes share a common base. That would still leave three names for one concept, and callers would keep picking the wrong one. I also considered a type alias or a thin subclass so this file could keep saying `Bullet.Template`. That only hides the split. A direct rename across every caller is mechanical and leaves one name behind.

The cost of merging is that the new parameter class has to carry the union of fields that callers set. This boss writes `radius`, `shape`, `rotation` and `hitScale`. Other bosses set `size`, `spin`, `glow`, `texture` and `speed`. If any field is missing or renamed, a pattern either fails to compile or, worse, quietly falls back to a default. Each setter needs a check to confirm it still lands on something that affects rendering or collision.

The shot type also has to expose everything this file calls: `setAngle`, `setPosition`, `moveTo`, `beginSequence`, `addAction` and `endSequence`. The factory reached through `world.bullets.get(...)` must return the new type from `create`. The timeline helpers `paths.moveBy` and `paths.accelerate` have to accept it as their target, and `add` in the task base class has to accept it as a child. Those signatures live elsewhere and probably need the same retyping. I still need to look at them before the file compiles. The other spell classes and launchers switch over in the same pass.

For tests, the priority is that behaviour is unchanged. A volley should still produce three shots, or five when `phases` is at least 4, and their sideways offsets should be ±25 for the inner pair and ±50 for the outer pair. A ring burst should still spawn `ringQty` shots at the boss position with the same spread of angles. The turret template should keep hit scale 0.4 and its layer. A factory-level test should confirm that `create` on the new parameters yields a shot whose radius, colour and layer match what was set.